Account events and API calls are fired under several different names across the app: dispatch, post, sendEvent. The certificate upload screen uses ones that no longer match the single event dispatcher and presenter. Upload must still succeed, notify account listeners, and switch to pending review.

In the certificate screen, the submit path calls presenter.uploadCertificate. On success it dismisses the loading indicator, fires "flag_update_account" through EventDispatcher.dispatch, shows a toast, and sets the description to the pending-review text. The button is locked, but the input fields stay enabled. Other screens send the same kind of event through post or sendEvent. The EventDispatcher class is now a singleton whose only publishing method is postEvent, which broadcasts to ListenerRegistry. So dispatch no longer resolves. The presenter's upload method is probably now named uploadUserInfo with the same arguments, and I need to check its signature.

I'm renaming the calls here and not adding aliases back to the dispatcher. One entry point keeps every sender on the same broadcast path. LoginActivity, GestureVerifyActivity, MineFragment, AccountManager and the rest move to postEvent the same way. The event string and the local pending-state handling stay as they are. A test should check that a successful upload broadcasts "flag_update_account" exactly once to registered listeners and leaves the fields enabled.